On the goods detail page, the buy flow decides whether the user is logged in by reading global application auth state directly, not by asking its presenter. The login decision should come from the presenter, like other tourist-aware screens, so behaviour stays consistent and testable.

The goods detail container contract declares its Presenter as extending the plain IBasePresenter. Because of that, the fragment has no login query on mPresenter. When a user hits buy and ShopUtils.checkGoodsConditionShow reports nothing to show, the fragment decides whether to open the order page straight away by checking AppApplication.getmCurrentLoginAuth() against null. The else branch leaves it to the presenter to send a tourist to log in, so the login rule ends up split between the view and the presenter.

I would make the Presenter extend IBaseTouristPresenter from the baseproject package instead. It probably gives isLogin(), and the fragment can call mPresenter.isLogin() in that branch. I prefer this to adding a custom method to the contract, since the shared tourist interface is probably what other screens already use. I still need to check that the presenter implementation satisfies every method the new interface requires, probably through its base class. A test should pin down that a tourist never reaches openOrderActivity while a logged-in user with no conditions does.